The played-coupons screen, and several neighbouring coupon screens, use variable names that say the wrong thing. The coupon list adapter is held in a field named as if it were a match adapter. The dialog title's leading value is named as credit, though it is the coupon's total odds. The id sent when buying is named as a live-match id, though it is a coupon id. Anyone reading or changing these screens is misled about what each value is. The names should say what the values really are, and behaviour should not change at all.

In OynadiklarimKuponFragment the RecyclerView adapter field is called macAdapter, yet it holds an OynadiklarimKuponAdapter built from kuponModelArrayList. Each item is a coupon, not a match. The field is assigned in two places: after a buy request completes in buyItem, and after the coupon list loads. It is also read in finishRefresh, which stops the swipe refresh and calls notifyDataSetChanged when the field is not null. The dialog-building method puts a local totalCredit, made from total plus a space, in front of the kupon dialog title string, so the variable name calls the odds "credit". buyItem takes a parameter named liveId and sends it as the "id" form part, next to user_id, type and lang, although this screen buys coupons.

None of this is a functional bug. The names were probably copied from a match or live screen and never adjusted. The cost is confusion. A reader of buyItem might think it sends a live-match id. A reader of the dialog might think the title shows a credit cost, when the credit is a separate value on the coupon.

The fix is to rename things, not restructure them. macAdapter becomes kuponAdapter, totalCredit becomes totalOdds, and liveId becomes couponId. I keep the form key "id" exactly as it is, because the server contract must not change. Renaming buyItem's parameter does not touch its callers, since Java parameter names are not part of the call. The field is private, so renaming it reaches no other class. I considered merging the two identical adapter-creation blocks while I am here, but that is a structural change and I am keeping this pass to naming.

The same problems appear in sibling files, so I fix them together for consistency. UcretliKuponlarFragment gets the same adapter rename, and its showDialog parameter "matches" becomes "total", with the comment updated. OynadiklarimKuponAdapter and KuponAdapter both have a field KuponModelList that starts with a capital letter, and in KuponAdapter a local variable is named KuponModel, the same as its type. Both become lower case. The date-splitting locals time2 and clock become dateHour and hour in KuponAdapter and KuponMacAdapter.

A test should confirm that nothing changes in behaviour. Buying a coupon should still send the same id under "id". The dialog title should still show the total followed by a space and then the title string. Pull to refresh should still stop the spinner and notify the adapter. The project should build, which shows that no old name is left behind.